The base presenter that every screen's presenter extends has fallen out of step with the shared view contract. That contract now uses different names for the loading indicator, the info dialog and the text snackbar. The presenter still calls the old ones, so the core module does not build. It also routes background work through a project-specific executor that we want to stop depending on. Please bring the base presenter in line with the current view contract and run its background scope on the standard IO dispatcher. The server-error dialogs, loading indicator and messages should still appear to users as they do today.

BaseMvpPresenter does several jobs for every screen. It shows and hides progress through z_2.o blocks on the viewState. It turns server results into dialogs: a maintenance dialog for 503, a generic "something is wrong" dialog for other codes, a no-internet dialog for a SocketTimeoutException, and a possible-internet-problem dialog otherwise. It also forwards plain text messages through sendMessage. All of these go through view methods whose names no longer match the BaseMvpView contract. showLoading(), showDialog(title, message, okBtn, onOkClick) and showMessage(String) are the old shapes. Related presenters and view states are being moved to the new vocabulary at the same time, for example showInfoDialog with titleRes, messageRes, positiveButtonText and positiveButtonAction.

Moving the base class is mostly mechanical, but each call needs care. The five dialog call sites in the error handler map one to one. Title becomes titleRes, message becomes messageRes, the OK text becomes positiveButtonText, and the retry callback becomes positiveButtonAction. I keep the same string resources in every branch so users see no difference. I pass arguments by name rather than position, because the new signature also accepts a negativeButtonText. Positional arguments could silently land a resource in the wrong slot, which is exactly the kind of thing a renamed parameter list invites. The base presenter never supplies a negative button, so these remain single-button dialogs.

showProgressView becomes showLoadingIndicator(true). hideProgressView still calls hideLoading(), and I leave it alone. I still need to confirm that hideLoading really survives in the contract; if it doesn't, the pair should be made symmetric. sendMessage now goes to showSnack with an explicit ThemeMode.DARK. I choose dark because it is probably closest to how the old plain message looked, but the themed variants deserve a quick visual check. The null-message guard stays as it is: a null message still produces nothing.

The ioScope change is the one with a real behavioural edge. Today the context is Dispatchers.IO combined with Executors2.ioDispatcher(). When two dispatchers are added to one context, the right-hand one replaces the left. So work in ioScope actually runs on the Executors2 dispatcher, not on Dispatchers.IO. Dropping it moves that work onto the standard IO pool. That also removes the only reason for the concurrency.Executors2 import, so that import goes too. The KDoc still holds after this: the scope still has no Job, so onDestroy does not cancel it. I should check that no caller relied on the old executor's threading, such as a bounded pool or thread names.

Beyond this file, every BaseMvpView implementation and the generated view states must expose the new method names. Subclass presenters that call showDialog or showMessage directly need the same renames. I'll search for remaining uses of the old names across the modules rather than assume the other screens are already done.

For tests, I want a fake view attached to a presenter subclass. For a 503 result, it should record an info dialog with server_is_not_available, some_thing_is_wrong_maintenance and ok. Clicking positive should invoke the supplied callback. Other codes and the SocketTimeoutException path should each produce the correct title and message pair. sendMessage(null) should record nothing, and a non-null string should record one snack with the DARK theme. showProgressView should call showLoadingIndicator with true. A small check could also confirm that ioScope's dispatcher is Dispatchers.IO.